When a guest signs in from the summary screen to enrol in a workshop, the temporary login is thrown away as soon as the screen rotates. The recreated enrolment screen then has no user token, and the guest's enrolment breaks. Rotating the device mid-enrolment should keep the temporary login, so the enrolment screen comes back usable and the guest can finish enrolling.

Right now EnrollmentActivity.onDestroy always calls clearTempPrefence. Its comment even says onDestroy also runs on recreation for a configuration change. So a rotation wipes the guest's temporary token before the new instance starts, and the rebuilt flow has nothing to authenticate with. The clearing is meant to drop the temporary login only when the guest actually leaves enrolment. The fix is to guard it with isChangingConfigurations(), so a rotation leaves the prefs alone while a real finish or back-out still clears them. One other route is to move the cleanup into onPause/onStop or tie it to finish(). That would either clear too early, while enrolment is still open, or miss the case where the system destroys the activity. The flag already says exactly "this destroy is a recreate," so I'll use it and update the comment to match.

The existing guest-login test already checks that tapping login launches EnrollmentActivity. I'll extend it to take that started intent and build the activity through an ActivityController with setup(), then call recreate(). Afterwards it asserts that AppPrefence.getInstance().getUserTokenFromPref() is still non-null and idles until R.id.linearLayout becomes visible. That pins down both parts: the token survives, and the recreated screen actually finishes loading with it.